The reserve dialog test checks that a confirmed reservation writes a calendar event and a 15-minute reminder, but it never checks that the app actually holds calendar read and write permission when it does so. A regression in permission handling could go unnoticed. The test should also confirm that both calendar permissions are granted after the reservation flow.

Right now the test drives the reservation through the dialog and then asserts on the captured calendar data: the event title is "Baan Somtum Silom", the start time matches to the minute, and the reminder is 15 minutes. It then goes on to the tracked-reservation database and the services text. Those asserts prove the insert happened in the test environment. They do not prove the app was granted READ_CALENDAR and WRITE_CALENDAR, and on a real device the insert depends on both. The setup probably grants them through Robolectric, but nothing here confirms the grant stuck.

I'll add a check right after the calendar asserts. It loops over READ_CALENDAR and WRITE_CALENDAR and asserts that activity.getPackageManager().checkPermission returns PERMISSION_GRANTED for the activity's package name. This needs imports for Manifest and PackageManager. Going through the package manager tests the state the production code would see, and I don't have to reach into Robolectric shadows. Putting it beside the calendar asserts keeps the calendar expectations together and leaves the later database checks as they are.